The map code calls the Mapbox SDK through cryptic single-letter names: a class `b0` for the style, methods such as `g`, `c` and `b` for adding sources, adding layers and setting GeoJSON. This makes the route and POI layer code hard to read and review. It is also fragile if the SDK changes. The map code should use the SDK's public, descriptive API so intent is clear and it builds against the published library.

Right now `RouteLayers.attach` takes a `b0` style and calls `style.g(source)` and then `style.c(new LineLayer(...))`. `setTrack` pushes the line through `source.b(...)`. Nobody can tell from these names that they mean addSource, addLayer and setGeoJson. The same opaque names run through the POI manager, `FilteredPoiSource`, the map view (`n`, `o`, `V`, `p().K`), `IconLoader` and `FeatureQuery`. I'm mapping each name onto the SDK's real API: `Style`, `MapboxMap`, `MapView`, `PropertyFactory`, `getProjection().toScreenLocation`. A local wrapper would only hide the same unclear calls, so I'm not writing one. Every file has to switch in one step, because `attach(StyleHost, Style)` signatures and `awaitMap`'s future type meet at the map view.

Behaviour must stay the same. The source is still added before the layer that names "apemap-route-source". `setTrack` still sends an empty collection when there are fewer than 2 points, and a single LineString when there are 2 or more. A quick check should confirm that attaching to a style adds source and layer under the same ids. It should also confirm that a 0- or 1-point track gives an empty FeatureCollection, and that longer tracks give one line feature.